The game screen and player ship no longer build cleanly against the classes they use, and several member names say the wrong thing. The player's armor is called "indicators", the HUD counter is called "direction" though it is a coin count, the stats overlays are two `draw` overloads that hide which is the target lock and which is the radar, and the input flags are read from a key-state class other code cannot reach. Make the game screen and player ship compile and read truthfully, with armor, coins, radar and shop progression behaving exactly as they do now.

Right now the game screen talks to the player's `ArmorSet` through a field called `indicators` and calls `clear()`, `activate()` and `isActive()` on it. `PlayerShip.paintIndicators` already uses `isDestroyed()` and the `getHit*` accessors on the same object. The other three calls probably don't exist on `ArmorSet`, or don't mean what the call sites need. Look at how they are used. After the explosion finishes, the ship is restored, so that call is a repair. The collision path explodes the player only when the hit lands and the armor is gone. The shop opens only when the armor is not gone. Code 255 wipes the armor and explodes. So I'm renaming the field to `armor`, and the calls become `repair()`, `isDestroyed()` and `zero()`. I'll still check that `repair` and `zero` exist on `ArmorSet` with those meanings.

The same kind of mismatch shows up elsewhere. `player.direction` is padded to four digits in `drawHud` next to the life icons, and `loadLevel` resets it to 0 when the player isn't preserved. That is a coin count, so it becomes `coins`. The HUD local is still called `directionText`, and I could rename it too, but it doesn't affect behaviour. On `stats`, the two `draw` overloads are chosen by `flags[1]` and `flags[2]`. The overload that takes `level` is the radar, and the plain one is the target lock, so I'm naming them `drawTargetLock` and `drawRadar`. The key1 toggle flips `altMode` only when `flags[2]` is set, which makes it the radar on/off switch, so it becomes `enabled`. The next-level path reads `shopPage.currentLevel`. The field there is probably `pageIndex`, and the `+ 1` arithmetic stays as is. I still need to confirm the shop page really stores the level in that field.

`statusTimer` and `statusDelay` are only zeroed in the constructor here. I'm renaming them to `waitTimer` and `frameCounter`. Other code that reads them still needs a check.

`PlayerShip` reads `GameScreen.instance.keyState.paused` and `.aimHeld`. Neither is among the flags `KeyState` declares: up, down, left, right, fire, key7, key9, key1, extra. `KeyState` is also declared `private`, which keeps `PlayerShip` from touching its members at all. I'm dropping `private` so the class is package-visible. I'm not making it public because both classes probably sit in one package. Then `PlayerShip` can use `down` to suppress the aim-dot animation and `up` to draw the extra orange pixel. Adding `paused`/`aimHeld` aliases would be the other option, but that leaves two names for one flag.

Behaviour should stay the same everywhere. The 250 ms gate on key1, the 20 ms `frameDelay`, the life-icon spacing and the four-digit zero padding all stay untouched. The one subtle point is polarity. Each old `isActive()` has to map to "armor destroyed" and not to its opposite, or the shop would open for a dead ship and hits would explode a ship whose armor is intact.

Tests should cover these:
- After an explosion finishes, the armor reports not destroyed.
- Code 255 leaves it destroyed and triggers an explosion.
- The shop does not open while the armor is destroyed.
- `loadLevel` with `preservePlayer` false zeroes coins, and with it true keeps them.
- The HUD shows coins padded to four digits.
- key1 toggles the radar only when `flags[2]` is set.
- Advancing from the shop loads level `pageIndex + 1`.